VideoExtractModel_MembersInjector is typed against the short names e.b and f.a.a. Nobody reading the DI code can tell what those are. It should use the standard Dagger and javax.inject types (the members-injector interface and Provider) so the wiring is readable and matches the rest of the component code.

Right now VideoExtractModel_MembersInjector implements b<VideoExtractModel>. It holds its Gson and Application providers as a<Gson> and a<Application>, and its constructor and static create take those same types. Those single-letter names come from imports of e.b and f.a.a, and it's unclear what they mean. The sibling injector, the model factories and DaggerVideoExtractComponent use the same kind of names: b for Factory, a for Provider, e.c.a.b for DoubleCheck.provider. That makes the wiring hard to follow. All of them should move to the standard names together, so that when the component passes a Provider into these classes, the types line up.

For this file the fix is to import dagger.MembersInjector and javax.inject.Provider and swap the types in the class declaration, the fields, the constructor and create. The constructor still assigns mGsonProvider and mApplicationProvider the same way, and the parameter order stays Gson then Application. The class comment notes that the factory calls the static setters directly, so nothing about the injection logic should change here. The best check is probably that the component still compiles and a model from the factory still gets its mGson and mApplication set.